When a subscription topic's messages screen is already open and a new message is written to that topic, the list does not update. It only shows what was there when the screen opened. Users following a property expect new notices, such as a price change, to appear while they are watching. A test should cover a message that arrives while the topic is open.

In FirebaseSubscriptionHelper, the listener on the topic's message reference calls getValue with SubscriptionTopicMessagesResponseJsonContainer. It only fires the callback when that container and its getSetupMessages() are non-null. The snapshot under a topic path, such as subscription/messages/post/V3P0001, is probably just the messages keyed by push id. Mapping it onto a wrapper class then yields no setup messages, or nothing usable, so the check fails and no callback fires. Exceptions are only logged, so the failure is silent.

I plan to drop the container and walk dataSnapshot.getChildren() instead. I map each child to a SubscriptionMessageObject, set its id from child.getKey(), skip nulls, and send the list through getValidMessage as before. The condition becomes a non-empty list, so an empty topic still produces no callback. The container import goes, and I should check whether the class is used anywhere else before deleting it. The listener gets the whole node each time, so the callback receives the full list, not just the new entry. I should check that the screen replaces its contents rather than appending, or the messages would show twice.

In SubscriptionTest, after the two existing "Price updated" rows show up, I push a third salesPrice change with a current createdate into the topic. I wait for a row reading "seconds ago", then assert exactly three "Price updated" entries. That count also catches duplicates.